The image loader in ImageLoader doesn't build. It calls Glide through unreadable names on com.bumptech.glide that don't match the Glide library API. It also calls a StringUtils.isEmpty helper that the support package no longer reliably provides. I want the Glide call chain and the empty-string check to use real, existing APIs. The loading behaviour should stay the same: centre-cropped bitmaps with the jzz placeholder and error drawable.

The loader builds its Glide request through a class and methods with unclear scrambled names hanging off com.bumptech.glide. Judging by where they sit in the chain, these correspond to the standard Glide entry point with(imageView), then asBitmap(), load(...), listener(...) and finally into(imageView). The builder methods centerCrop, placeholder, error and skipMemoryCache already use real names. I'll map each unclear call to its obvious Glide counterpart by position. I won't add a wrapper or change the request options, so the placeholder, error drawable, cache flag and the RequestListener that forwards to onBitmapReady and returns false all stay as they are. The parseGlideUrl argument and the early return that sets jzz when the URL is missing also stay.

In buildImageUrl, the anti_img_key check goes through StringUtils.isEmpty. Other files in this same effort are dropping StringUtils2 in favour of android.text.TextUtils. I'll do the same here with a fully qualified android.text.TextUtils.isEmpty, which avoids adding an import. It treats null and "" as empty, so behaviour matches for those cases. Whether the old helper also treated whitespace as empty still needs a look. Other callers of the old utility probably need the same switch. A test should confirm the file compiles and that a null or empty anti_img_key skips the key-splitting branch.